The splash screen can leave the user stuck. After the delay, if an interstitial ad has loaded but then fails to show, nothing moves on to FindLostPhoneActivity, and the splash stays on screen with no way forward. A second problem is that leaving the splash during the wait does not stop the pending move-on, so the app can still open the main screen afterwards. The failure case should behave like the no-ad path, and leaving the splash early should stop the pending navigation.

Today onCreate creates a local Handler called finder_handler and posts a delayed runnable with splashDelayMillis. That runnable either shows the loaded interstitial or, on the no-ad path, navigates and finishes the activity. When an ad is shown, onAdDismissedFullScreenContent does the navigation and finishing. onAdFailedToShowFullScreenContent only nulls interstitialAd, and its comment says outright that it neither starts the main screen nor finishes. A failed show therefore strands the user. The handler is also local, so there is no way to cancel the posted runnable once the activity is gone.

For the failure callback I will do what the no-ad path does. It calls applyLanguageAndRestart with languageName, starts FindLostPhoneActivity and finishes SplashActivity. Keeping the same order as the other paths makes the language behave the same whichever path runs. I will also update the class Javadoc so it names the failure callback as a third place where navigation happens. For the second problem I will make finder_handler a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That stops the delayed runnable when the user backs out during the wait.

One edge case: by the time onDestroy runs, onCreate has already assigned finder_handler, so calling it there should not hit a null. A test should check three things. A show failure starts FindLostPhoneActivity and finishes the splash. Destroying the splash before splashDelayMillis passes starts nothing. The dismissal path and the no-ad path still navigate exactly once.